The register, login and login-binding view models each expose their LiveData twice: once under the real field name and once under a getter alias such as phone, password, isAgreed or hint. Layouts bind to the aliases, which hides which field backs a view. Each piece of state should have a single name that the views bind to directly.

In RegisterViewModel five fields have a get() alias that just returns the same MutableLiveData: phone for phoneNum, password for pwd, confirmPassword for rePwd, forgot for getCode and isAgreed for isAgreeChecked. LoginBindingViewModel does the same with account, password and hint. LoginViewModel does it with codeInput and codeButtonText. Some alias names are misleading. LoginBindingViewModel.password actually returns the verification code, and RegisterViewModel.forgot is the get-code button text. Since both names point to the same object, two-way binding works either way. The only cost is confusion.

I'll delete the aliases and point the bindings at the backing fields. That's better than keeping the aliases and dropping the fields, because the real names match what the data is. The layout expressions and the generated binding classes need updating: the registration listeners, the inverse listeners and the onXChanged handlers. Any Kotlin callers of the aliases still need a look. A test should check that checking the agree box updates isAgreeChecked, and that typing into the phone field updates phoneNum.